The turnover reporting wizard's fields step still extends its own one-off base class and uses names that no longer match the shared form code. Its sibling steps move to a common form-fragment base. The view model now exposes the open report under a different name. The question adapter offers a general item setter. The step still calls an unclear scroll method on the recycler. The fields step should build and behave like the other steps: it shows company and report details, lists the fields, and on failed validation scrolls smoothly to the first invalid answer.

Today FieldsStepFragment extends FieldsStepBase and binds TurnoverWriteStepFieldsBinding. It observes viewModel.openTurnoverReport, period2, company and turnoverFields. It feeds questions through questionAdapter.setQuestions. When validation fails it finds the first field with a non-null error and calls recyclerView.j1 on that index. The name j1 is unclear. Going by how it is used, it is meant to bring the row into view. The companion factory is named create().

QuestionsStepFragment is moving to BaseFormFragment. That base now holds questionAdapter, recyclerView, answerHandler and setupRecycler. It also declares getTitleRes, onStepReset and an open getState returning a nullable LiveData. So the cleanest path is to move this step onto the same base rather than keep a separate FieldsStepBase. I also need to check that setupRecycler and the members this fragment uses line up with what the base provides. I'll switch the binding to CompanyDetailsBinding and keep the turnoverFieldRecycler reference. That depends on the layout backing that binding exposing that id, which I still need to confirm. I'll rename the factory to newInstance to match the sibling step. Any callers of create(), probably in the pager adapter, must be updated. The report observer moves to viewModel.openReport, the name the confirm step now uses. Feeding the adapter becomes setItems. The scroll becomes smoothScrollToPosition, which states the intent plainly.

The edge cases are small. If no field has an error, indexOfFirst returns -1 and nothing scrolls. The listener is told of success only when validation passes. The !! on turnoverFields.value assumes the fields have loaded before validation runs, and I am leaving that as is. A test should pin down three things. After a failed validation the recycler is asked to scroll to the first erroring index. When no index is found, no scroll happens. A report emitted on openReport reaches onReportChanged.